The feed timeline fragment shown on the home screen's first tab is called FeedFragment2. The name says nothing about what the class does and suggests a leftover second draft. Give it a descriptive name, so that readers of the home screen, the feed helpers and the tests can tell what it is.

FeedFragment2 extends FeedFragment. Its class comment describes it as the feed timeline screen: a header with publish buttons, a paged feed list, and a publish flow whose result goes at the top of the list. The name reflects none of that. I'll rename it FeedTimelineFragment, which matches that description and keeps it distinct from its parent FeedFragment. This is a pure rename with no change in behaviour, so I won't merge it into FeedFragment or alter the class hierarchy.

Every reference has to follow. HomeActivity creates it for tab index 0. FeedErrorListener, FeedLoadListener and FeedHeaderView each hold a fragment field and take one in their constructors. FeedJobsTest declares its timeline() result with this type. HomeActivityTest imports it and asserts that tab 0 shows it under the title "动态". That assertion should now name the new class. The compiler will catch any reference I miss. Reflection or string-based lookups, if there are any, probably need a search by name.